The discounts popup no longer compiles against the networking layer's callback. RequestCallBack now has to be subclassed with a constructor call, and list endpoints such as getDiscounts deliver a read-only List rather than a MutableList. The popup should build again and keep the same behaviour when it fetches and publishes discounts.

The popup implements RequestCallBack as if it were an interface, in both the createDiscount publish callback and requestDiscounts. It also types the discounts callback as MutableList<DiscountsBean>. The shared callback is probably an abstract class now, and other callers such as MyMembersPresenter subclass it with parentheses. Its list results arrive as List, so both object expressions need the constructor call, and the discounts one needs List<DiscountsBean> in both the type argument and onSuccess.

requestDiscounts inserts the sentinel DiscountsBean(999, "is_add") at index 0 before passing the list to mAdapter.setNewData. That needs a mutable list. I copy it with toMutableList() rather than casting, because a cast could fail on a truly read-only list. The copy also leaves the caller's list untouched. A null entity still leaves the adapter unchanged. A test should check that the adapter gets the sentinel first, followed by the fetched items in order.